The view models in the summary screen and across the app pass bare numbers such as 114, 115, 116, 144, 119 and 121 to launchUI to identify each request. Nobody can tell from the call site which request a number belongs to. Some numbers are meant to be shared, such as the logout code used by two models, and others must stay distinct. Keeping that straight by hand is fragile. I want every request code in these models to read as a meaningful name from one shared place, with exactly the same values as today, so that behaviour does not change.

In SummaryViewModel each public method (querySummaryTextStatus, createSummaryText, getRecordUrl, getVideoUrl, shareMinutes, getMemoriDetail) calls launchUI with an integer literal: 114, 115, 116, 144, 119 and 121. Inside the launched block it calls the matching repository method and sets its own private SingleLiveEvent from result.data. In MeetingMemberModel the same argument is passed by the name errorCode, so these numbers act as per-request codes. Beyond that, I should not assume how the base class uses them. The literals say nothing about their meaning, and 144 sitting among values in the 110s and 120s looks like a typo even though it is probably intentional.

The cause is simply that no named vocabulary exists for these codes. Other models share values on purpose. PersonCenterModel and QuickLoginModel both use 102 for logout. AboutModel and PersonCenterModel both use 122 for the version check. MeetingMemberModel and OrderMeetingModel both use 105 for meeting detail. The two email send calls use 188. A literal cannot show whether a match between two models is deliberate. I am routing every call through named constants on HttpRequestID in the base constant package. Each request kind gets one name, so shared values become shared names. I considered per-class companion constants, but they would duplicate the shared codes across classes and lose that link. An enum would change the launchUI parameter type, which is more than this needs.

The main risk is changing a value by accident. Each name has to map to the exact literal it replaces: CODE_QUERY_SUMMARY_TEXT to 114, CODE_CREATE_SUMMARY_TEXT to 115, CODE_GET_RECORD_URL to 116, CODE_GET_VIDEO_URL to 144, CODE_SHARE to 119 and CODE_MEMOIR_INFO to 121. The same care applies in the other models, including UpLoadModel (124), HistoryModel (101, 123), OrderMeetingModel (126, 105) and AddMeetingModel (103). Anything that compares against these numbers elsewhere, such as error handling keyed on the code, still needs a look so it can use the same names. The constants must stay plain compile-time Ints so that the call sites keep type-checking.

A test should assert that each HttpRequestID constant equals the number it replaces. It should also assert that the deliberately shared pairs resolve to one value. The observable behaviour of each view model, the event it publishes and the value it sets, should stay exactly as it is.